The feedback screenshot helper is very hard to read and maintain. Its calls into RxJava, EventBus, the blankj utility library and AndPermission go through short, unclear names such as `j.s1`, `h6`, `g_2`, `k0.E`, `k.n` and `c.f().v`. A reader cannot tell which scheduler a step runs on, how long a toast stays up, or what a permission call does. I want the helper to use each library's normal public API, as the other modules being cleaned up now do. Its behaviour must stay exactly the same: the screenshot flow, the login redirect, the entrance layout and the permission prompt.

Right now the helper registers itself with EventBus through `org.greenrobot.eventbus.c.f().v(this)`. When a screenshot arrives, `j.s1` builds a stream from an `m<String>` with an `l<String>` emitter and `BackpressureStrategy.BUFFER`. The chain then runs `h6(b.d())` and `h4(io.reactivex.q0.e.a.b())` and finishes in `b6` with a `g_2<String>`. Other calls are just as opaque. The info view gets the version from `d_2.w()`. The login branch shows a toast with `k0.E` and clears activities with `a.g()`. The entrance layout converts dp with `k.n`. The permission request is a chain of `b.y(context).b().d(...).a(...).c(...)`. None of these names says what it does, so every later edit to this file means guessing.

The fix is to use the public name for each call while keeping the same meaning. The stream becomes `Flowable.create` with a `FlowableOnSubscribe<String>` and a `FlowableEmitter<String>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `subscribe` with a `Consumer<String>`. EventBus registration becomes `EventBus.getDefault().register(this)`. The utility calls become `AppUtils.getAppVersionName()`, `ActivityUtils.finishAllActivities()` and `SizeUtils.dp2px`. The permission chain becomes `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`. I infer each mapping from where the call sits and from the same conversions in the other files in this sweep. I still want to check each one against the library versions the project depends on.

I could leave the calls alone and add comments, or wrap them in local helpers. Both options leave the odd names in place and add code. Renaming in place is smaller, keeps the control flow untouched, and matches what `PatrolPresenter`, `UpdateManager` and `BundleCacheManager` get in the same pass. Some references in this file were already fully qualified, such as `AndroidSchedulers`, `AppUtils`, `ActivityUtils` and the permission entry point. I keep them that way rather than rearranging the import block. I only swap the imports that are now used.

The edge cases are about keeping meaning, not new logic. The try block inside `subscribe` must still end up calling `onNext(path)` and `onComplete()` when composing or saving fails, so the entrance still appears and points at the unchanged file. BUFFER stays. The toast is the easiest place to slip. The other files map some short toast calls to `showShort`, but I map this `k0.E` to `showLong`, and that choice needs confirming. The login condition stays as it is: redirect when there is no top activity or when the top activity is not the login class. The permission lambdas still pass `path` and the granted or denied list to `onPermissionGranted` and `onPermissionDenied`.

Outside this file, the dependencies must actually provide these names. That means RxJava 2's `io.reactivex.functions` and `schedulers` packages, RxAndroid for `AndroidSchedulers`, and the matching blankj and AndPermission versions. After the sweep I should search the module for leftover short-named calls so nothing builds half-converted. The old imports go away, and a stray blank line after the imports is harmless.

A test should pin down the observable behaviour. Given a path where composing throws, the entrance still appears with that same path, and the callback runs on the main thread after the work ran off it. The entrance layout params should be wrap-content wide, 36dp high, with a 50dp top margin and `CENTER_VERTICAL | RIGHT` gravity. When the user is logged out, `pendingImagePath` is stored and navigation goes to `/login/combine` unless login is already on top. With auto update turned off, the entrance shows without asking for permission. This probably needs Robolectric or an instrumentation test more than a plain unit test.